The touch entry point on BoardPresenter is called onTouchEvent2. That name is odd and suggests a second, alternative handler exists when there is only one. It should be called onTouchEvent, and DrawView should call it by that name. The restore-after-gesture branches also compare against a bare 1 and need a comment to explain that it means ACTION_UP. They cast null to OperationType for no reason. This is a readability cleanup only, and touch handling should behave exactly as it does now.

Right now onTouchEvent2 runs each event through gestureDetector. When a gesture is recognised, it hands the event to selectPresenter, eraserPresenter or utilPresenter, depending on the gesture branch. On the final event it restores currentOperation from savedOperation and clears savedOperation so the next gesture saves afresh. Each of those three branches tests event.getAction() == 1. Only the first carries a comment saying that 1 is MotionEvent.ACTION_UP, and each one assigns (OperationType) null. None of this is wrong, but the literal and the cast hide what the code means.

I'll rename the method to onTouchEvent and compare against MotionEvent.ACTION_UP in all three branches. The constant is exactly 1, so the condition is unchanged, and the comment about action 1 can go while the part about clearing savedOperation stays. The cast on null is not needed for a plain field assignment, so a bare null does the same thing. I'm leaving the Intrinsics.throwNpe guard and the repeated restore blocks alone. Merging them into one helper would be a nicer structure, but it widens a cleanup that is meant to change nothing.

Naming it onTouchEvent could clash with an inherited method. BoardPresenter extends GestureDetector.SimpleOnScaleGestureListener, so I still need to check that the rename doesn't accidentally override or overload a parent method in a way that changes which method gets dispatched. Any callers must move to the new name: DrawView calls BoardPresenter.getInstance().onTouchEvent2(event), and I'll search for any others. A test should confirm that after a recognised gesture, an ACTION_UP event puts currentOperation back to its value before the gesture and leaves savedOperation null, and that events other than ACTION_UP leave it alone.